The trip detail adapters and several related screens inflate layouts and load drawables, colors and strings through hard-coded numeric resource IDs. These numbers go stale whenever resources are added or reordered, which can lead to wrong or missing views and crashes. Every reference should go through the generated resource names.

Right now TripDetailInfoAdapter's onCreateViewHolder inflates its row with the literal 2130968787. The sibling adapters do the same for their layouts, Glide placeholders, transit icons and tint colors. The POI add-destination activity and the trip detail info fragment also pass literals to inflate, setContentView, getString and setNavigationIcon. Those values are only correct for one particular build of R. As soon as aapt assigns IDs differently, this adapter would inflate some unrelated layout, or fail. The fix is to import com.telletec.telletec.R and use R.layout.item_trip_detail_info instead of the number.

The literal-to-name mapping for this layout and the other resources across these files probably has to come from matching each number against the current generated R. I need to confirm that each guessed name, such as item_trip_detail_info, really exists and is the intended one. The compiler enforces that the name exists, but it cannot catch a wrong pick. A simple instrumentation or UI check should confirm that the inflated row contains the views TripDetailInfoHolder looks up.